After tapping a bottom-navigation tab, the main-screen tests wait by polling the navigator's current fragment. That lookup can open the tab a second time while the tab's transaction hasn't run yet. The tests should wait for the tab's fragment itself and get it back reliably.

In this parcel test I tap item_manufacturer, then poll `main.navigator.currentFragment()` until it is a ManufacturerPager, cast it, and take its `rvSpinner`. The navigator's currentFragment probably opens the tab again while the fragment is still missing. So polling it means the wait itself triggers navigation, and the test may end up observing a duplicate transaction instead of the tap's result. A shared helper, `shownTab`, waits until `supportFragmentManager.findFragmentByTag(tab.name)` is the expected type and then returns it. It avoids that side effect.

I use it here with Destination.MANUFACTURER and read rvSpinner from what it returns. That collapses the wait and the cast into one call, which needs the shownTab and Destination imports. The tab's visibility check, the click and the later wait for the £12.00 row stay as they are. The same swap applies to the browse, favourites, me-page and My Store tests. The test should still pin down that the priced parcel row appears in the list.